The rank list's empty-view calls pass an 80dp dimension through a text-size-named argument, which does not match the shared empty-view helper's parameter names used elsewhere. The rank screen should show the helper's default empty view on success and on error.

RankUpdateHandler calls owner.adapterLazy.value.showEmptyView in two branches. In mode 0 the data is cast to Throwable. In other modes it is cast to LotteryRank, and its list is set before the call. Both calls pass emptyTextSizeRes = getDimenPixelSize(R.dimen.dp80). That is a pixel size for a spacing-like dimension, passed through an argument named as a text size. Other callers of the same helper are being moved to topPadding (and imageRes). This suggests the helper is settling on one parameter set, so emptyTextSizeRes probably no longer fits.

One option is to rename the argument to topPadding, as the other handlers do. But this call never asked for a top offset. Turning an 80dp "text size" into 80dp of padding would change the rank layout in a way nobody has asked for. So I call showEmptyView() with no arguments in both branches and let the helper's defaults apply. The casts, the null-list guard and the branch order stay as they are. Once the calls change, the getDimenPixelSize and R imports in this file may be unused and need a look. A test should check that the empty view appears in both modes, including when resp.list is null.